When stored ad settings mark the app as ready for ads, the splash screen never leaves. No timer runs and nothing else moves the user on, so they sit on the splash forever. The wanted behaviour is that the splash shows its interstitial in that case, and then goes on to the start screen when the ad closes or fails to load. The plain 2-second path stays as it is for everyone else.

Today the method that forces English posts a 2-second Handler to open SplashStart_Activity only when ParcelUtils.isReady is false. When isReady is true, nothing in the method leaves the screen. The comment says so, and so does the class doc. The interstitial is built and given an AdListener, but loadAd is never called on it. So even a listener that would move on from its close or failure callbacks never fires. That is the cause of the stuck screen.

The fix has two parts. I load the ad right after the listener is attached in the setup method. I also add an else branch that calls loadInterstitialAd(Splash_Activity.this) when isReady is true. I could put a second timer on the ready path, but that would skip the ad that the stored config asks for. Leaning on the listener keeps one way out. I still need to check that the listener's close and failure callbacks really open the start screen with fromSplash, and what loadInterstitialAd does. One edge case is a failed load in tests. It has to move on and not hang. The test should store isAdmobEnable and adMobInter, launch the splash, and then assert the ad unit id and that SplashStart_Activity opens with fromSplash true.